The Swiftly address card sample screen only works by reaching into the Compose runtime's internals. It casts the incoming composer to its implementation class and writes a raw field on the restart scope. It also calls a mangled `SampleScreen` entry point and reads a singleton field directly. Any runtime or compiler change can break it. The screen should rely only on the public Compose contract, matching the other Swiftly sample screens, and keep its current composition and restart behaviour.

Today `SwiftlyAddressCardSampleScreen` casts `composer` to `ComposerImpl`, so it fails whenever a different `Composer` implementation is passed in. It treats the result of `endRestartGroup()` as a `RecomposeScopeImpl` and assigns `AddressCardSampleScreenContent(changed)` to its field `d`. That field name is unclear and tied to one runtime build. It also calls `SampleScreen_FHprtrg` and reads the content from the field `ComposableSingletons$SwiftlyAddressCardSampleScreenKt.content`. I'm fixing the Garnevio, DateInput, Decorator, CountBadge and CouponCore screens at once, plus probably more, but CountBadge still reads `ComposableSingletons$SwiftlyCountBadgeSampleScreenKt.screenContent` directly, so the pattern is not identical everywhere.

The plan is to keep the parameter typed as `Composer` and drop the cast. I'll treat the end-of-group result as a `ScopeUpdateScope` and register the restart lambda through `updateScope`, which is the supported hook. The screen will call plain `SampleScreen` and get the content lambda from `SwiftlyAddressCardSampleScreenKtKt.getAddressCardPreview()`. I still need to check that this getter exists and returns the same preview content. Everything else stays as it is: the group key -1150403718, the skip condition (`changed != 0 || !getSkipping()`), `skipToGroupEnd`, the null check on the scope, and the flags 196614 and 30. The `Composer` import ends up listed twice. That is legal but worth tidying. A test should show the screen composes with a real composer, and that when recomposition is triggered the restart lambda runs again with the same `changed` value. It should also check that a null scope is handled without error.